Showing a dialog built on BaseDialogFragment through showFromContext notifies its DialogListener more than once, so onShow runs several times for a single show. Anything counting or reacting to a show repeats itself. Each show should produce exactly one onShow callback.

Right now showFromContext calls showWithManager and then calls listener.onShow() itself. showWithManager also calls listener.onShow() right after super.show(manager, getClass().getSimpleName()). The comment in showFromContext already admits that onShow runs more than once per show. The cause is that both layers report the show, and the outer layer doesn't know the inner one already has. I don't want to pass a flag between the two methods or track a "notified" field. The cleaner fix is to keep a single dispatch point in the showWithManager path and take out the extra calls. Both the call in showFromContext and the one after super.show go, and the comment changes to say the listener fires once, in showWithManager. I still need to check that exactly one onShow call remains on that path, so the listener is neither silenced nor doubled. The null check on listener has to stay wherever that call lives.

Callers that rely on the current repeated notifications probably deserve a look, though a single callback is the sensible contract. A test in SubscribeDialogTest should pin this down. It builds a Robolectric AppCompatActivity, sets a counting listener on a SubscribeDialog, and calls showFromContext. It then idles the main looper so any deferred work runs, and asserts the count is exactly one.